In the product list's category/brand picker, choosing a category takes the brand id from a brand list that is not tied to that category. Expanding a category with no brands can crash, and the filter can show the wrong brand's products. The brand id should come from the chosen category.

When a group is expanded, the handler resets childSelectIndex to 0 and sets categoriesId from categories at parentSelectIndex. It then reads brandId from brandses at childSelectIndex. The code's own comment warns that brandses must be longer than childSelectIndex or get throws. brandses is not the brand list of the category just selected, so brandId can belong to another category, and a short or empty brandses throws. The second handler, which sets parentSelectIndex to groupPosition and then calls refreshData, reads brandses the same way.

I'll read the brands from categories.get(parentSelectIndex).getBrand() in both places, so brandId always matches categoriesId. On expand, a category with no brands gets brandId 0 instead of an exception. I'm not guarding the second handler in the same way. It is probably reached only once a brand child exists, but that still needs checking. A test should expand a brand-less category and expect brandId 0 with no crash. It should also check that switching categories gives the first brand of the new category.